The comment adapter's reply callback interface is misspelled as "ReplywListener", and callers must type that stray "w" whenever they implement it or pass one to setReplyListener. It should be named ReplyListener so the public API reads correctly and is easy to find.

CommentAdapter exposes a public nested interface, ReplywListener, with one method, onReply(CommentStruct). It stores the listener in a private replyListener field and sets it through setReplyListener. The name looks like a typo. Since the interface is public and the setter takes it as a parameter type, the misspelling spreads into every class that implements it or calls the setter. I'm renaming the interface to ReplyListener and updating the field type and the setter signature to match. The onReply method and the setReplyListener name stay the same, so the contract doesn't change.

Renaming breaks callers at compile time, not at runtime. I still need to check the project for any class that implements or references CommentAdapter.ReplywListener, such as activities or fragments that set the listener, and update them too. I don't plan to keep a deprecated alias. No behavioural test is needed beyond a clean build. Optionally, a test could set a ReplyListener and confirm onReply receives the row's CommentStruct.